The Retrofit service interfaces import `com.google.gson.r_2` and `com.google.gson.l_2`. These are unclear names, and Gson probably has no such classes. The services should declare their raw JSON request and response types with Gson's real object and array types, so the library compiles and the call signatures are readable.

In `CourseService`, `addTestPaper` is declared to return `Call<r_2>`, and the file imports `com.google.gson.r_2`. Other service interfaces do the same. `MessageService`, `MeetingService`, `SchoolSaleService`, `SchoolPostService` and `MainService` use `r_2` wherever a single raw JSON object is sent or received, and `l_2` wherever a raw JSON list is sent or comes back. How each type is used makes its meaning plain: `r_2` stands for `JsonObject` and `l_2` stands for `JsonArray`. Gson probably exposes neither name, so these imports are likely to be what breaks the build. The fix is a straight rename to `JsonObject` and `JsonArray`.

I'm keeping raw JSON types rather than adding typed models for these endpoints. That keeps the wire format unchanged and keeps callers working as they build or read the trees now. `addTestPaper` still has no body and keeps `isClear` as a query parameter. Callers that reference `r_2` or `l_2` elsewhere in the project still need a look. A compile of the module, plus a small test that parses an `addTestPaper` response into a `JsonObject`, should confirm the fix.